PDF tables built with our table builder always sit in one fixed spot across the page. There is no way to ask for a table to be centred, which is wanted for report layouts. Callers also want an element-setting call that reads naturally alongside the existing element-adding calls.

Today PdfTableBuilder keeps its rows in an ArrayList of ResultAnimator arrays and fills cells in order through addCell, addElements and addImage. Nothing on the builder records where the table should stand horizontally, so every table is laid out the same way. I plan to add a nullable alignment property of type HorizontalAlignment, defaulting to null. That way existing callers keep their current placement, and only those who set CENTER opt in. I prefer a plain var to an extra constructor parameter because it leaves the ColumnWidths constructor untouched.

The drawing code still has to read alignment and offset the table by half the leftover page width. I need to check what happens when the table is wider than the page, where that offset could turn negative. I also add setElements, which simply delegates to addElements. It appends and does not replace, and its doc comment must say so plainly. Tests should pin down that a null alignment keeps the current x position, that CENTER centres the table, and that setElements fills cells exactly as addElements does.